When the chat screen opens, or when a new intent arrives, the expert list and the tip text show or hide based on the conversation that was open before, not the one being opened. Going from a group chat to a one-to-one chat, or the reverse, leaves the wrong panels on screen. Visibility should match the conversation the intent opens. One-to-one chats should also load the info of the other party.

In chat(intent), visibility of rv_expert and tv_tip is set from mChatInfo.getType() right after intent.getExtras() and before the intent is parsed. The comment on that block says so: it follows the ChatInfo held before parsing. The offline-message parsing and the bundle handling come after it and may replace mChatInfo, so the panels reflect the previous conversation. A switch between group and C2C leaves them in the wrong state until another intent comes in. Calling the check twice would still leave the first call wrong, so I move the group/non-group check below the parsing block, after tv_title.setText(title). It then reads the updated mChatInfo. If mChatInfo is still null when chat() starts, the early check could also have failed. That needs a look.

Inside the same block I also call getImManagerInfo(mChatInfo.getId()) when the type is not V2TIM_GROUP, so one-to-one chats fetch their manager info. It only runs in that branch, so I should check that getImManagerInfo copes with whatever id comes through there. A test should open a group chat and then deliver a C2C intent, or the reverse, and check that both views switch to the right visibility.